The text-selection popup still reports the button a user taps through the old action package, using its generic listener callback and its generic action type. The reader component now defines its own listener and selection-action vocabulary, so the popup and the reader disagree on which contract they use. Tapping define, copy, share, delete, note or highlight should reach the reader through its own listener interface. Each button should keep sending the same text and context as it does today, and no button's behaviour should change.

Right now SelectionPopup implements View.OnClickListener. Its onClick checks that actionListener is not null, reads the view id and maps it to an action. Define, copy and share pass selectedText. Create-note, edit-note and the four highlight colours (pink, blue, green, yellow) pass noteText. Delete passes an empty string. Every call also passes contextData. The listener type and the action constants both come from app.action, through ActionListener.onAction and the ActionType constants.

The need is to move the popup onto the reader's own contract in app.reader2. That package has its own ActionListener, which takes onHighlightAction, and a SelectionAction set of constants. I'm keeping the constant names the same: ACTION_DEFINE, ACTION_CREATE_NOTE, ACTION_EDIT_NOTE, the four ACTION_HIGH_LIGHT_* colours, ACTION_COPY, ACTION_DELETE and ACTION_SHARE. That way each branch keeps the same meaning and only the type and method change. I could leave the popup on app.action and adapt in the reader instead. But that keeps two overlapping vocabularies alive and adds a translation step with no benefit, so switching the imports and the call sites is simpler. I also won't add a default branch for unknown ids. Unrecognised ids are ignored today and should stay ignored.

The field type of actionListener follows the import, so whatever code installs the listener must now pass an app.reader2.ActionListener. I still need to check the setter and every caller, probably the reader activity or fragment, and confirm they implement onHighlightAction with a matching signature. That means a SelectionAction, then the text, then the context object. I also need to confirm SelectionAction really declares all ten constants under these exact names. If nothing else uses app.action after this, it may become dead code, but removing it is a separate decision.

A test should click each button id on a popup with a fake listener. It should assert that the listener gets the matching SelectionAction and the right text: selectedText for define, copy and share, noteText for the note and highlight buttons, and an empty string for delete. It should also check that contextData is passed through unchanged, and that a click with no listener set does nothing and throws nothing.